The activity field `autoRefresh` does not mean what its name says. It marks that a single GPS fix was requested by the server, so the next outgoing request includes the device location. The misleading name confuses anyone reading the code or editing the GPS handling. It should be renamed to match its purpose.

In the XML handler, when `AppUtils.useGps` is on and the tag text is "single", the code sets the activity's `autoRefresh` to true and starts tracking under "SingleGPSTracking". Continuous mode and stop leave it unchanged. When the screen definition builds its request XML, it checks the flag after appending the deviceId, clears it, and reads `PICmobileActivity.lastLocation` if one exists. The flag has nothing to do with refreshing. It is a one-shot "send location with the next request" marker, so I am renaming it to `locationRequested`. Behaviour stays the same.

The field declaration in PICmobileActivity, the setter here, and the check-and-clear in PicScreenDef all need the new name together. The comment beside the setter needs the new name too. Other uses of the old name may exist, so I will search for them and let the compiler catch any I miss. A test should confirm that a "single" request sets the flag, that continuous mode and stop leave it unchanged, and that building the request clears it after one use.